The three agreement calls in AgreementRepository (accepting an agreement, fetching the agreement list, and fetching the list by country code) each put an explicit cast to BlueHttpTextResponseEntry on the result of the lifecycle module's future. These casts add noise to otherwise simple methods and hide the fact that the module already returns the right type. The three methods should read cleanly and behave exactly as they do today.

In each of the three methods I get the ITeamsLifeCycleModule from ModuleRegistry, call postAgreementAccept, getAgreementList or getAgreementListByCountryCode, block on get(), cast the result to BlueHttpTextResponseEntry, and hand it to webResponse.setBlueHttpTextResponseEntry. Any exception is caught and its message goes into setNetworkError. The casts only make sense if the interface returns a raw or loosely typed future. My understanding is that these module methods now declare a future typed to BlueHttpTextResponseEntry, which would make each cast redundant, but I still need to check the ITeamsLifeCycleModule signatures before relying on that. If any of them still returns an untyped future, dropping its cast will not compile, so the compiler will catch that case rather than it slipping through.

Dropping the casts changes no runtime behaviour that matters. If the future somehow held another type, the generic assignment would still fail with a ClassCastException, and the catch block would turn it into a network error as it does now. I am leaving the arguments (null, -1, 2, countryCode), the logging and the error handling untouched. No other file needs to change. The test I care about is that each method still passes the entry through on success and still calls setNetworkError with the exception's message when get() throws.